The smooth mouse-wheel scrolling code carries several local aliases for types it already has: AnimationScope for ScrollingScope, DragConfig for GestureState, ScrollAxis for Axis, and AnimState<T> for FloatAnimState. The extra names make readers look up what each one really is. AnimState even takes a type parameter it ignores. All of this code should use the real type names directly, with no change in behaviour.

Today this file declares AnimationScope = ScrollingScope, DragConfig = GestureState and ScrollAxis = Axis. ScrollLogic takes its orientation as ScrollAxis and compares it against ScrollAxis.Horizontal in toOffset and toDelta. Elsewhere, AnimState<T> is defined next to DecayApproach as FloatAnimState, and its T is never used, so AnimState<Float> reads as a generic state when it is not. None of these aliases add any checking, since Kotlin aliases are interchangeable with their targets. They only hide the real type, and the odd generic one is actively misleading.

I'll delete the aliases rather than keep them as deprecated, because they are just extra names with no behaviour attached. Then I'll rewrite every use. ScrollLogic's constructor and comparisons switch to Axis, and AssetFileLoader's orientation check does the same. AnimateValueTask's casts and runLoop signature switch to ScrollingScope, and its config cast switches to GestureState. ScrollableDraggable.fling now returns FloatAnimState. The file still uses EventChannel, but I'm not targeting it here. After deleting the aliases I still need to search for any remaining references. The change is behaviour-neutral, so existing scroll and fling tests compiling and passing unchanged is the check that matters.